Several closures in the MulTheory code keep their captured values under misleading names. A DegreeOrdering is stored as "options", an IndexedSeq as "context", and a Budget as "policy". Readers have to guess what each field holds. The names should say what the values actually are, with behaviour left exactly as it is.

FilterPredicate takes a DegreeOrdering in its constructor and stores it in a private final field called options. It then passes that field to FilterOps.matches for every Filter it tests. The Javadoc already says that filters are matched "under the same captured ordering", so calling the field options hides what it is. I'm renaming the constructor parameter and the field to ordering and leaving the logic alone. Because the parameter is positional, constructor callers are unaffected.

The same naming runs through the sibling closures. ConstraintBuilder and ConditionalUpdater also hold the ordering as options. PairResultBuilder and ResultBuilder hold options, context and policy, which become ordering, inputs and budget. Each of those fields is passed straight to owner.solve. I'll rename them all together so the names stay consistent. A local rename doesn't change the logic, so the existing tests should simply still pass. Any reflective or serialized use of the old field names probably still needs a check.